The cube game's code is hard to follow because many names say something other than what the code does. The flag that is true while playback runs is called "paused". The touch handlers are wired one step off from the gesture they handle. A recorded turn is called a region, a picking ray is called an orientation, and plain meshes are called solvers. The buttons, sticker models and render-loop switch have generic names. I want names that match what each thing does, with behaviour unchanged, and the cube rules tests updated to use them.

Today the names in this code work against the reader. In the rules test, a drag is sent as onTouchUp at the start point, then onTouchDown at the end point, then onResume to finish. A reader has to learn that "up" means press, "down" means drag and "resume" means release. The solution player has the same shift: its drag handler is called onTouchDown, and its press handler is called onTouchUp. Its comments have to explain that "paused" is true while playback runs. The turn kept on _history is a Region, and its axis and layer are stored as position and scale. The picking ray is an Orientation. The box and sticker models are CubeSolver instances, and the shared stickers are Block.highlightA, B and C. The test's @After hook clears GameUtils.flag, and the method name stopRenderLoop is the only hint at what that flag means.

The cause is simply the naming, so the fix is renaming, not new behaviour. I could add more comments, as the solution player already does for paused, but that leaves every call site misleading. The names I pick follow what the surrounding code and comments already say. The flag becomes animating. The touch handlers become onTouchDown, onTouchMove and onTouchUp, and the release handler takes no point. Region becomes Move with axis, layer and reversed. Orientation becomes Ray. CubeSolver becomes Mesh, and MISS moves with it. TurnState becomes Hit, faceIds becomes colors, and the sticker and button fields get names that say which model or button they hold.

Several things have to change together. GameScreen, CubeState, SolutionPlayerScreen and Block need the new names. Every caller of the renamed handlers and types needs them too, and some of those files I still need to check. In this test, the drag sequence has to be rewritten in the new press, move, release order, not just renamed one word at a time. Otherwise the old misnaming would quietly carry over. The nearestHit helper's parameter types and the Mesh.MISS sentinel must follow the class rename.

The main risk is a rename that changes meaning. Flipping paused to playing keeps the same truth value, so the checks on it keep their sense and only the word changes. The prev-button path sets reversed where it set pressed, so applyMove still negates the angle. I need to check that the saved-state format, which reads colours per block, does not depend on the old field name.

The tests should stay behaviourally identical and only use the new names. A drag across the top face should record a 90 degree turn about +y on layer 1, and blue-red-yellow should end up at (1, 1, -1). A ray from z = 10 should hit the outer core at 8.5. It should report MISS when it points away or when it passes beside the box. A save and reload round trip should keep every block's centre and the face axis of its first colour.